The import alias for the shared base color scheme, VkBaseColorScheme, reads as if it were a subtype of our TV VkColorScheme when it is really the parent. It is easy to confuse the two. The alias should be renamed so the base type is obvious, and the name should be the same in every file that imports it.

Today several files import ui.colorscheme.VkColorScheme under the alias VkBaseColorScheme, because our own sealed VkColorScheme in the theme package extends it. The sealed interface, VkColorSchemeImpl (its delegate parameter and the "by delegate" clause), and createColorScheme's colors parameter all use that alias. "VkBaseColorScheme" puts "Base" in the middle, so it looks like a variant of the TV scheme rather than the base type it wraps. I will rename it to BaseVkColorScheme, which reads as "the base version of VkColorScheme".

I am keeping an alias instead of using the fully qualified name. The local interface has the same simple name, so the type has to be disambiguated, and a qualified name everywhere would be noisy. This is purely a local rename and nothing changes at runtime. The delegation and the override signatures stay the same. Every file that imports under the old alias needs the same edit, so I'll search the module for VkBaseColorScheme. Compilation is the real test. No behaviour test is needed beyond the existing ones still passing.